The Rhapsody home page, the artist detail page and the playlist/post page each carry their own copy of the same view set-up. Each inflates its layout once, finds its views, binds its listeners and paints the dark #2a2a2a background. Each also looks up the header's back and search buttons and gives the search button its icon. Any tweak to the header or background has to be made three times and can drift between pages. I want that shared behaviour written once, with each page's look and behaviour unchanged.

Right now RhapsodyMainFragment overrides onCreateView. It inflates R.layout.frag_rhapsody_main only when rootView is null, then calls initViews and bindListeners and sets the background to #2a2a2a. Its initViews starts by finding backButton at R.id.vback and searchButton at R.id.vmore, and it sets the search button's background to select_icon_search_make. ArtistDetailFragment does the same with frag_rhapsody_artist, and PlaylistFragment does it with frag_rhapsody_post. The only thing that really differs is the layout id.

I'll add an abstract intermediate class between RhapsodyFragment and these three pages. It takes the layout id in its constructor and owns the onCreateView logic. It holds backButton and searchButton as package-private fields, so the subclasses' existing references keep working. An initHeader helper does the button lookup. I'm not pushing this into RhapsodyFragment itself, because other Rhapsody fragments probably don't share this header, and forcing them onto it would be wrong. I'm also not making initViews template-like, because each page's initViews sets its title and other views after the header. Calling initHeader explicitly at the top keeps that order the same as today. The main fragment then just gets a no-arg constructor passing its layout. It drops the Color, LayoutInflater and ViewGroup imports it no longer uses, but keeps Button for featuredButton and myMusicButton.

One edge case is that the artist and playlist fragments have other constructors that take an artist or playlist. Those constructors must now reach the layout-taking super constructor, so I should check how they chain. A test should confirm the following for each page. The right layout is inflated exactly once across repeated onCreateView calls. The background is #2a2a2a. backButton and searchButton are non-null. The search button has the search icon. The page's title still shows.